Several activities fetch the background color from AppPreferences twice in onCreate: once for the layout background and again for the status bar. The duplicated lookup and the split fragment declaration add noise. The code should be tidied without changing what users see.

In onCreate of PermissionsActivity, the container RelativeLayout's background is set from a bgColor value read through AppPreferences.getInstance(this).getBackgroundColor(). Then the same getter is called again into a second local, color, which only feeds getWindow().setStatusBarColor. Both calls sit next to each other with nothing in between that touches preferences, so they probably return the same value. Reusing bgColor for the status bar drops the redundant lookup and the extra variable. Keeping two variables would only hint that the two colors might one day differ, and nothing supports that.

The PermissionsFragment is declared final, then assigned on a separate line. I'll merge that into one initialization. PreventUninstallActivity and LockSettingsActivity repeat the same color pattern and get the same fix. Behavior should not change. A quick check that the status bar and the background still match the configured color is enough.